Across the app, view lookups in activities and fragments still wrap findViewById in explicit casts to the target widget type. With the generic findViewById, those casts are redundant noise that the IDE and lint flag. Remove them everywhere so the view-binding code reads cleanly, with behaviour unchanged.

In CategoryFragment the fragment view is searched for loading_info_view and sticky_expand_list_view. Each result is cast by hand to LoadingInfoView and CategoryStickyExpandListView before it is assigned to the field. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern shows up in SettingsFragment, SpecificationFragment and the two payment activities, and probably in other files too, so I want one sweep rather than piecemeal edits.

The only real question is whether inference holds at each site. It does when the result goes straight into a typed field or local, as here. It does not when the call result is used directly, such as findViewById(R.id.back_button).setOnClickListener. Those sites still resolve to View, and View is enough, so they stay as they are. There is nothing to test at runtime. A clean compile is the check, and the fields should still receive the same views as before.